After a rotation or any other recreation of the edit profile screen, a second copy of the main edit profile page ends up stacked on top of the one the system restored. The screen should show exactly one edit profile page after recreation, and the back button should behave correctly.

Right now `initView` in `EditProfileActivity` builds a fresh `EditProfileFragment` and adds it to `R.id.edit_content_layout` every time it runs. When the activity is recreated, the fragment manager probably restores the fragment that was already there, and then `initView` adds another one on top. That leaves duplicates, and any pushed editors get a stray page underneath them.

The fix is to add the fragment only when `fragmentManager.findFragmentById(R.id.edit_content_layout)` returns null. I could check `savedInstanceState` instead, but `initView` doesn't receive it here, and asking the container directly is the more accurate test of what is actually there. If a pushed editor was the one on top when the screen rotated, the container isn't empty and nothing gets added, which is correct. The back stack listener that resets the title stays registered as it is now. One thing to check: does `fragmentManager` already hold the restored fragments by the time `initView` runs? That needs a look in `BaseActivity`. A test should rotate the screen, both at the main page and with an editor pushed, and then confirm the container holds a single main fragment.